The deals/loyalty interactor that the app registers at start-up is tied directly to the loyalty dashboard screen classes. It also does not cover parts of the loyalty contract that callers now rely on: the user's points after the rewards in the basket are deducted (through `getPointsAfterBasketPointsDeduction`), the QR code screens (scan at kiosk, collect points, identification code), and the dashboard settings for bonus expiry and the reward background circle. The interactor should still open the same screens, answer these questions, and open the loyalty module's QR code screens. It should do this without needing the screen classes when it is registered.

Today `DealsLoyaltyImplementation` imports `DealsLoyaltyDashboardActivity`, `DealsLoyaltyViewAllActivity`, `LoyaltyProgramBenefitsActivity`, `LoyaltyTncPrivacyActivity` and `PunchcardSunsetLearnMoreActivity`. It returns their class literals from `getActivityClass`, `openLoyaltyTncPrivacyActivity` and `getPunchCardSunsetIntent`. The app creates this interactor at start, so those imports bind the registration to the dashboard screens. `launchLoyaltyTutorialScreen` already avoids this: it builds a `ComponentName` from the full class name as a string. I want every screen reference to work the same way.

I'll put the shared package prefix, `com.ralnotra.loyalty.dashboard.activity.`, in one constant and add a small helper that calls `Class.forName` on prefix plus simple name. The tutorial screen will use the same prefix. I thought about building `ComponentName`s everywhere instead, but `getActivityClass` returns a `Class<?>` and the T&C and punch-card methods construct `Intent`s from a class. Resolving the class by name keeps those signatures and their callers unchanged. If a name is wrong or the class is missing, I'll wrap the `ClassNotFoundException` in an `IllegalStateException`. A misnamed screen should fail at the point of use, not return null and crash later somewhere less obvious. The cost is that a typo in a name is no longer caught by the compiler, only at run time. That is why the names need a test.

The contract also needs `getPointsAfterBasketPointsDeduction`. I'll override it and delegate to `LoyaltyDashboardHelper`, matching how `getUserBalancePoint` is handled. The documented meaning is the user's points minus what the basket's rewards take, not below 0, and -1 before the first fetch. I still need to confirm that the helper actually has this method and behaves that way, because this class only passes the value through.

The QR code screens belong to the loyalty module's `LoyaltyHelperImplementation`. Its methods are being renamed to `showScanAtKioskActivity`, `showCollectPointsActivity` and `launchQRCodeActivityForIdentification`, which suggests the base interactor's abstract names change with them. Importing that class here would bring back the same coupling, so I'll load it by name and forward the three calls. This builds a fresh instance on each call through its no-argument constructor. That only works if that constructor exists and is accessible, which I need to check. It should be acceptable if the helper keeps no state between calls, and it probably doesn't: its identification path builds its Dagger component per call. Reflection errors become `IllegalStateException` as well.

For the dashboard I'll add three plain readers over `AppConfigurationManager`. Two read booleans, `loyalty.bonus.isBonusExpiryOnDashboardEnabled` and `loyalty.reward.isRewardBackgroundCircleEnabled`, through `getBooleanForKey`. One reads the string `loyalty.bonus.bonusExpiryDateFormat` through `getStringForKey`. These follow the configuration method names that other code is moving to, such as `hasKey`, `getStringForKey` and `getValueForKey`. I should check whether the existing configuration calls elsewhere in this file also need updating to those names.

A test should cover each `activityType` in `getActivityClass`. That includes the default branch, which must resolve to `DealsLoyaltyDashboardActivity`. The test should also check that the T&C and punch-card intents target the right component and that the T&C bundle is still copied when it is non-null. It should assert that a missing class raises `IllegalStateException`. It should confirm that each QR method reaches the matching `LoyaltyHelperImplementation` method with its arguments unchanged, including the `isPickup` flag. Finally, the three settings readers should return what the configuration holds for their keys.